The multi-choice dialog built from ready-made rows (the `setMultiTypeMultiChoiceItems` path on `VDialogBuilder`, as the safe-guard sheet's valid-days picker uses it) has no test covering what a tap does. The dialog test class only checks checkbox text colour.

We want a test that pins down the expected behaviour:

- A pre-ticked row shows as checked.
- Tapping a row flips its checkbox.
- The listener is told that row's position and its new checked state.
- The dialog stays open.

That way a regression in the day picker shows up in tests instead of on devices.

Today the dialog test class only checks that a `VDialogCustomCheckBox` keeps its colour resource after a text appearance is applied. Nothing exercises the multi-choice list that `VDialogBuilder.setMultiTypeMultiChoiceItems` produces from `MultiTypeData` rows. The contract callers rely on is that the row's checkbox turns over and the listener receives the row index and new state. I want that contract written down as a test that mirrors the valid-days dialog: three rows, the first pre-checked.

A bare context is not enough for a real dialog, so I build an `Activity` through Robolectric, create the builder with it and the theme argument -4 (whose meaning is unclear to me, but it matches how the dialog is built), then show it and idle the main looper so the list is laid out. I fetch row views from the list's adapter with a null convert view. I take Tuesday first, then Monday, so each is a fresh, independent view.

I click the row views themselves rather than calling the list's item-click method. A user tap lands on the row, and the row probably owns the click handling that flips the box. Whether a list-level item click routes the same way is something I'd still need to check.

The test asserts four things:

- Monday's checkbox (`list_select_item_container_checkbox`) starts checked.
- After tapping Tuesday then Monday, the listener recorded exactly "1=true" then "0=false", in that order.
- Tuesday's box is now checked and Monday's is not.
- `dialog.isShowing()` is still true, since a multi-choice tap must not dismiss the dialog.

Recording calls as strings in a list keeps the ordering and the exact payload in a single equality check. New imports are needed for `Activity`, `View`, `ListView`, `Robolectric`, `ShadowLooper`, `ArrayList` and `List`. No production code is touched.